Emoticon data is reached through a separate `emoticonDb` accessor on the service hub, while other activities reach chat and user data through other accessors. The emoji collection install flow should go through the consolidated `chatDb` accessor like the rest of the app. Then emoticon categories and emoticons are read and written through one consistent database entry point, and the old accessor can be retired.

In the collection install flow, the code looks up an existing `EmoticonCategory` by `cat_id` through `emoticonDb`. If none exists, it creates one with `nextDispNo()` and `insertCategory`. It then saves the selected emoticons it stores with `saveEmoticon`, which can be fewer than the selected count while images are still downloading. All of this except the initial lookup runs between `beginTransaction` and `commitTransaction` on that same accessor. Other callers are moving to `chatDb`: the category screen, the download screen and the album user list all switch their emoticon, user and transaction calls to it. If this activity keeps using `emoticonDb`, it probably ends up on a different handle than its peers. At worst, that would no longer compile once the old field is dropped. So I repoint every call here to `chatDb`, keeping the same method names and arguments, and leave the logic alone.

The important detail is the transaction. Begin, the category insert, every emoticon save and commit must all go through the same `chatDb` object. If one call still used the old accessor, the inserts would probably fall outside the transaction. I also need to confirm that `chatDb` offers `getEmoticonCategory`, `nextDispNo()` with no arguments and `insertCategory`. The download screen calls `nextDispNo(categoryId)` with an argument, so the no-argument overload still needs checking. A test should pin down two cases. Installing a collection twice reuses the category, because the category id equals the collection id. The stored emoticons should land in that category with increasing `disp_no`.